When reading or writing the resource download data file fails partway, the open file stream is never closed. Each failed load or save leaks a file handle. On a failed load, the file is then rewritten while the old stream may still be open. Failures should still be logged and handled as they are now, with loading falling back to reinitialising, but the stream must always be released.

In `loadFile`, the `FileInputStream` is declared inside the `try`. In `saveFile`, the `FileOutputStream` is too. When a read or write throws, control jumps to the `catch`, where the stream variable is out of scope. Nothing can close it. The success path probably closes the stream itself at the end of the `try`. So only the exception path leaks. In `loadFile` this matters more, because the `catch` calls `initialize()`, which replaces the file with zeroed flags and reserved bytes while the stale handle is still open.

I will hoist each stream into a variable initialised to null before the `try`. In the `catch`, I will close it if it is non-null, and I will swallow any exception from `close` so the log message and the fallback keep their current behaviour. In `loadFile`, the close has to come before `initialize()` so the old handle is released before the rewrite. I am closing in the `catch` rather than a `finally` so the existing success-path handling stays untouched and the success path is not closed twice. If the constructor itself throws, the variable stays null and nothing is closed. A test should force a failure partway through a read and through a write. It should then check that the stream is closed, that `loadFile` still reinitialises, and that the failure is still logged.